In EncryptedFileStore, the field that holds the parent store has the generic name object1. Readers have to consult the class comment to learn that it is always the parent or null. Every access site also casts it from Object. I want that field to carry a name that says what it holds, so that getDirectory and getMessage read plainly. Behaviour must stay exactly the same. This matters because the other generic slots already make the class hard to follow.

Today EncryptedFileStore keeps three loosely typed slots: object1, object2 and object3. Unlike the others, object1 has one fixed meaning. The context-holder constructor and the format-arguments constructor set it to the parent, and the direct constructor sets it to null. getDirectory and getMessage then cast it back to EncryptedFileStore into a local named parent. The class comment exists partly to explain this, and that is a sign the name is failing the reader.

I am renaming the field to parent and updating the three constructor assignments, the two read sites and the class comment. I am keeping the declared type as Object and leaving the casts in place. Narrowing the type to EncryptedFileStore would be cleaner, but it changes a public field's signature, and any outside code assigning to it might break. A pure rename is the smallest step that fixes readability. The locals in getDirectory and getMessage are also named parent, so they shadow the field. That is harmless because each one is initialised from this.parent explicitly, and the explicit this. qualifier must stay. object2 and object3 really are multi-purpose, so I leave them alone.

The field is public, so any other code referring to object1 needs a look and an update. Reflection or serialization that names the field would also be affected. A test should check that a child of a root resolves to the joined path under dataDir and still falls back to the direct case when parent is null. It should also check that getMessage gives the same text as before.